The logout helper lives in a package with an unclear one-letter name, `e`, and its method name is clumsy. It should be easy to find among the other request helpers, with a plain logout method. The settings screen's log-out confirmation has to keep working once it is renamed.

Today the settings activity imports `LoginOutManager` from `com.rt.market.fresh.center.e`. In the positive button handler of the confirmation dialog, it calls `requestLoginOut` with an `ApiCallback<LoginOutBean>` that shows the loading dialog when the request starts. The helper is moving to `com.rt.market.fresh.center.request` as `LogoutManager`, and its entry point becomes `logout`. So this call site has to follow: swap the import, and switch to `LogoutManager.getInstance().logout(...)` with the same callback. The singleton access through `getInstance()` and the `LoginOutBean` type stay as they are, so the callback body needs no edits.

I am not renaming the bean as well; that would widen the change for no gain here. Other callers of the old helper probably exist and still need a look so nothing references the old package. This goes alongside other naming cleanups, such as the paging callbacks in `MemberCardActivity` becoming `loadMore`/`hasMore`. A check should confirm that confirming the dialog still sends the logout request and shows the loading dialog.